The message codes in DecoderThread are confusing. Some requests send raw numbers such as 0 and 1 for `what`. Others use named constants whose names have nothing to do with the request. A snapshot request goes out as "modeStop", a device snapshot as "modeFrame", and an async decode as "modeError". Anyone reading or maintaining the handler dispatch has to work out what each number really means. I want every message sent to the decoder thread's handler to be identified by a name that says what the request is. The values must stay the same so nothing breaks.

Right now DecoderThread posts Messages to its looper's handler in several places. The frame submission paths set `what` to a literal 1. initDecoder sets a literal 0. requestSnapshot uses modeStop (2), requestDeviceSnapshot uses modeFrame (3), and the async frame path uses modeError (4). The constants modeIdle through modeError read like state-machine modes, not message types. So the code suggests that a snapshot stops something and that an async decode is an error, which is misleading. The literals and the constants both land on the same integers, and that is the only reason the dispatch works.

I'll replace the five constants with message-oriented names and keep their numeric values exactly: msgInit 0, msgDecode 1, msgSnapshot 2, msgDeviceSnapshot 3, msgDecodeAsync 4. Then every sender uses them. I'm renaming rather than adding a second set of names next to the old ones, because keeping modeStop and friends would leave two vocabularies for the same codes. Unchanged values mean any receiving side that switches on the raw numbers keeps working. The handler's handleMessage probably still compares against literals or the old names. That needs a look, and it should use the new constants too, but it lives elsewhere, so the values must not move. While I'm here I'll rename the constructor parameter `js` to `frameSource` so it matches the field.

Edge cases are limited because behaviour must not change. The throttled path around pendingCount and the non-throttled branch both send the decode message, and both need the same constant. requestSnapshot and requestDeviceSnapshot still dereference handler without a null check. I'm not touching that here.

A test should pin down that each public entry point posts the expected `what` value. initDecoder should post 0 and the two frame-submission branches 1. requestSnapshot should post 2, requestDeviceSnapshot 3, and the async path 4. It should also check that the payload in `obj` is still the frame or file path.